The adapters in the app import Kotlin runtime types through short, unclear package and class names such as li.Unit, yi.Function1 and zi.Intrinsics. They also call null checks through single-letter methods like Intrinsics.g and Intrinsics.f. Anyone reading or changing ActivityQuestionAdapter, and the other adapters like it, cannot tell what these calls do or which library they belong to. The code should use the standard Kotlin runtime names instead. This keeps each adapter's behaviour the same and makes the adapters readable and maintainable against the normal Kotlin standard library.

ActivityQuestionAdapter imports Unit, Function1 and Intrinsics from the packages li, yi and zi. Its constructor, onCreateViewHolder, onBindViewHolder and both holder constructors call Intrinsics.g with a parameter and a name string, which is a parameter null check. After each binding inflate it calls Intrinsics.f with the binding and a message string, which is an expression-value null check. These are the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics types under names that say nothing. So the code is hard to follow, and it depends on a library layout that is probably not the standard one.

I'm switching the three imports to their kotlin.* locations. Every Intrinsics.g call becomes checkNotNullParameter, and every Intrinsics.f call becomes checkNotNullExpressionValue. The name and message strings stay exactly as they are, including "p0" in onBindViewHolder, even though that parameter is called holder. Renaming that string would change the text of the exception someone might already rely on when debugging. Keeping the strings means the only change is which symbols are referenced. I don't wrap or reimplement these checks locally, for example with Objects.requireNonNull. Doing so would change the exception message, and these calls are already the Kotlin runtime's own entry points.

The same mapping applies across sibling adapters, so I'm doing them together. TeacherCallAdapter and TeacherFeatureAdapter get the same import and g/f changes. TeacherFeatureAdapter also uses CollectionsKt.x from ni to test membership in idList, and that becomes kotlin.collections.CollectionsKt.contains. StudentAdapter uses even less readable names: li.u_2, yi.l_2 and zi.m_2. Those map to Unit, Function1 and Intrinsics, and this covers its field type, getter, constructor parameter and cast. I still need to check that the build has the Kotlin stdlib on the classpath. I also need to check the remaining files that import from li, yi, zi or ni, so that nothing is left half-converted.

Behaviour should not change. The view-type branching stays as it is: type 1 gets the quiz layout and anything else gets the text-answer layout. Binding by holder class also stays. A test should confirm that each adapter compiles and inflates the expected holder for each view type. It should also confirm that passing null to a constructor throws a NullPointerException whose message names the same parameter string as before. In TeacherFeatureAdapter, a row should be checked exactly when its id is in idList.